The crop-avatar screen builds two separate click handlers for the title's back button and the "rephoto" button that both just cancel and close the screen. This duplication should be folded into one shared handler so both buttons behave identically and stay that way.

Right now `initTitle` receives an anonymous listener that only calls `finish()`. `rephoto_btn` gets a second anonymous listener that calls `setResult(RESULT_CANCELED)` and then `finish()`. An Activity that never set a result already reports `RESULT_CANCELED` to its caller, so the explicit call is probably redundant. That holds only if nothing earlier in this screen's lifetime sets a result. I still need to check `save()` and the rest of the activity to confirm a result is only set right before it finishes. If so, one listener that just finishes is enough for both buttons.

I'll keep it simple: a local `back` listener passed to `initTitle` and to `rephoto_btn`. Making the activity implement `OnClickListener` or adding a method would be heavier than two call sites need. The confirm listener that calls `save()` stays as it is.

A test should pin down that pressing rephoto and pressing back both return `RESULT_CANCELED` with no data to the caller's `onActivityResult`. It should also confirm that confirming still goes through `save()`.